The dialog and document code calls the same things by many different names. Labelling a field is done by three or four differently named helpers, the page format is reached through several different paths on the document, and the page list, the document's file path, the window-bounds persistence and the undo grouping each go by more than one name. The export wizard is one of the worst offenders. I want every caller, starting with the export wizard, to use one consistent name per concept, with exactly the same behaviour as today. This makes the code easier to read and lets the duplicate entry points be dropped.

The export wizard uses the older names throughout. It labels its quantity, login and password fields with Dialogs.labeledComponent. It builds the default ".fdc" file name from document.getDocument().getFile(). It starts the external application's MainWindow with watch(). In three checks and in the order properties it reads the page format through doc.getSettings().getPageFormat(). It gets each page's contents with doc.getBoxes(i). Nearby dialogs reach the same things under other names: createLabeledField, appendLabel and createLabeledRow for labels, getRootContainer().getPageFormat(), getPageLayout() and getPages() for pages, getFilePath() for the path, and storeBounds/restoreState/saveState for window bounds. No single name is wrong. The problem is that there are too many of them.

I'm settling on one vocabulary across the touched files. Labels go through Dialogs.withLabel. Page data goes through getPageSequence(), with getFormat() for the format and getPage/pageAt/findPageIndex for pages. The file name comes from getPath(), page contents from getPageElements(i), and window bounds from saveBounds/restoreBounds. In this file that means swapping each call for its counterpart and touching no logic. I could leave thin aliases in place and migrate over time. I'd rather not, because the aliases are exactly what let the names drift. Moving every caller now lets the compiler find any I miss once the old names go away.

I need to check that each replacement really matches the old call, not just its name. Dialogs.withLabel now takes both (String, component) and (component, String) orderings across the callers, so the overloads must behave like labeledComponent, including where the label sits. UnitUtils.baseNameOf has to accept whatever getPath() returns; before, it received getFile(), and the ExportPDFDialog caller received getFilePath(). I also need to confirm that MainWindow.show() does the same as watch() did, namely watching the launched process. If show() only displays the window, then the watcher after a successful save would quietly change. That still needs a look.

There is one edge case in the empty-page check. Page 2 is skipped when the format is spaced and not full pages. That condition reads isSpaced() and isFullPages() on the format object, so getPageSequence().getFormat() must return the same PageFormat2 that getSettings().getPageFormat() returned, not a copy with different defaults. The image and text box checks cast every entry of getPageElements(i) to BoxElement. If the new accessor can return non-box elements, those casts would throw. So I need to confirm it returns the same per-page list that getBoxes did, and that it is still an ArrayList.

Beyond this file, the other dialogs need the same treatment. ExportPDFDialog, BoxBorderDialog, BackgroundDialog and PageManager move to the unified names, including insertPage for adding pages, getMousePoint and getCenterPageIndex on the canvas, and beginTransaction on the undo manager. The Dialogs, Document2 and canvas classes need to expose the single names. Every other caller has to move before the old methods can be deleted.

For tests, the export wizard should produce the same default file name, with base name plus ".fdc" in the PDF directory. The order properties should carry the same "width x height" format string in user units. The empty-page check should report the same page list for a spaced cover layout, with page 2 excluded only when it is spaced and not full pages, and the same list for ordinary layouts. The image and text box checks should flag the same pages as before. A compile pass with the old names removed would confirm that nothing still depends on them.